The TinyUi code has two readability problems. The Asia/Shanghai zone is written out as a bare string in more than one place. The callback from host.stopRecording names its first argument `seconds`, but it actually holds the recorded audio's path. Both make the code easy to misread and easy to break when edited. The wanted outcome is the same behaviour with clearer names.

refreshUsage passes the literal "Asia/Shanghai" to TimeParse.localDate. The time picker in another file passes the same literal to TimeParse.toEpochMs. If one copy changes and the other does not, usage dates and picked times would fall on different calendar days. I'll use a shared ZONE constant in both places. The comment in refreshUsage still names Asia/Shanghai, so a reader keeps that fact. I should check that ZONE really holds that value and is visible from both files.

In stopRecording, the first lambda parameter is named `seconds`. It is compared with null and then handed to runStopRecording, which suggests it is a path and not a duration, so I'll call it `audioPath`. This is only a rename. The guard on null or durationMs below 500, the "太短了，没录到什么" error and the IO launch all stay as they are. Tests should confirm that a short or null recording still sets that error and that a valid one reaches runStopRecording unchanged.